The share-to-group screen hands its click handlers, list listener, broadcast receiver and background tasks to separate helper classes whose names follow no shared pattern. Some repeat the screen name, and others describe the same role differently from sibling screens such as the group space list and the group member list. This makes the group-related code hard to search and compare. The wanted outcome is that these helpers carry short, role-based names that match the scheme used on the other group screens. Nothing the user sees should change, including which executor loads or shares run on.

Right now ShareFileWithGroupActivity delegates its behaviour to several helpers, and each one gets `this`. The title bar's left area uses ShareFileWithGroupCloseListener. On the service error layout, the feedback text uses ShareFileWithGroupHelpListener and the refresh button uses ShareFileWithGroupRefreshListener. On the network error layout, the refresh button uses ShareFileWithGroupRetryListener and the tip text uses ShareFileWithGroupNetworkErrorListener. The XListView listener is ShareFileWithGroupListViewListener. The update receiver is ShareGroupUpdateReceiver and the item click listener is ShareGroupItemClickListener. Loading goes through GroupSpaceLoadTask and sharing through GroupShareTask. Several of these names just restate the screen, and words like "Help", "Retry" and "NetworkError" describe the same buttons that the group space list fragment wires up with its own names.

The goal is a consistent vocabulary across the group screens, so I am renaming by role. The back area gets a title-back click listener. Feedback, refresh, network refresh and net tip each get a name that says which view they serve. The list listener, item click listener, update receiver, load task and share task become short role names. The group space list fragment and the member activity are getting matching renames now, which is why I am doing it here as well rather than leaving this screen as the odd one out.

I am choosing a pure rename rather than merging handlers or moving logic back into the activity. Each helper still takes the activity, and the call sites stay as they are. The load still runs on `Executors.newFixedThreadPool(1)` with the same page, pageSize and mode. The share still goes through `getSerialExecutor()`. One visibility change is needed: `loadGroups` goes from private to package-private. The renamed list listener and probably some other helpers call it from outside the activity class, so a private method is not reachable there. I leave `shareToGroup`, already final and package-visible, alone.

There are a few edge cases. The `listViewListener` field is still built in a field initializer with `this`, so the renamed listener must not touch views in its constructor. The comment above that field relies on initializers running before onCreate, and that stays true. Name collisions need a look too. GroupItemClickListener and RefreshClickListener also appear in the group space list fragment, and the fragment now uses different classes for network refresh and net tip. Whether the activity's new helper names clash depends on which packages the fragment and the activity live in, and I need to confirm that before settling the names. All the old helper class files need renaming, and any other references to them, including in other screens and in tests, have to be updated.

A test should pin down that behaviour does not change. Tapping the title-bar back area still closes the screen. Feedback, both refresh buttons and the net tip text still trigger their previous actions. Pull-to-refresh still reloads through `loadGroups`. The update broadcast still refreshes the list, and tapping a group still shares to it on the serial executor. It is also worth checking that each load still runs on its own single-thread executor, as the comment on `loadGroups` states.